Several custom views, among them BannerView, type their listener fields and set...Listener parameters with an opaque type named just `b`. It says nothing about its role and is confusing to read. The listener type should carry a descriptive name that callers can use when wiring up these views.

Right now BannerView keeps a `bannerListener` of type `b`, imported from android.arch.lifecycle. It accepts that type in setBannerListener. In the click handler it copies the listener into a local next to the Banner item, but it never calls anything on it. The same single-letter type appears across many views: ScrollViewContainer, DiaryImageView, PinnedScrollView, GoodsTwoRoundView, TagDrawableListView, WheelTimePicker, AdvanceSearchFilterView, HorizontalBrandListView, DiaryCommentView, GoodsChangeActView and probably others. The name is unclear, and nobody reading these views can tell it is the app's own listener type.

I'll declare a named interface, ViewEventListener. No caller invokes a member of it, so it stays empty. It lives in the same package so the imports only change name. I'll replace `b` in every field, setter and local at once. Adding methods or reworking the click paths would change behaviour, and I'm not doing that here. The remaining users of `b` still need a look so nothing is missed. The check that matters is that the project compiles with no remaining reference to `b`.